The section comments in AccountJobsTest number the account "jobs" as 1, 2, 3 and then 5, so the numbering skips 4. The numbers carry no meaning and mislead readers into looking for a missing section. The headers should just name the area each group of tests covers.

Right now the test class groups its tests under comment headers such as "job 1: launch routing", "job 2: register", "job 3: log in" and "job 5: account settings". There is no job 4 header in this file, so the sequence is broken. That gap probably comes from numbering kept somewhere else, and the file has no need to copy it. Renumbering would only break again the next time a section moves or is dropped. The labels already say what each block tests, so I am dropping the "job N:" prefix and keeping the section names as they are.

This only touches comments, so no test behaviour, assertions or helpers such as accountSettings change, and no test needs adding. Although only this file is changing, I still need to check whether any other comment or doc refers to these sections by job number. If one does, I will update it the same way so nothing points at numbers that no longer exist.